Toast calls throughout the app pass a bare 0 as the duration, for example in BluetoothChatFragment's door-open success and timeout messages. That magic number hides the intent and is easy to misread or mistype. The calls should use the named Android duration constant so their meaning is obvious, while each toast behaves exactly as it does today.

In BluetoothChatFragment, the broadcast receiver that reads ACTION_NAME_STATE and the onConnected and onDisconnected callbacks all call ToastUtils.showCustomToast with a literal 0 as the last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes no behaviour. The gain is readability, and it keeps these calls in line with the same cleanup across the handlers and AutoOpenDoorService. I am keeping the existing ToastUtils wrappers rather than switching to Toast.makeText directly, because that would be a wider change with nothing to show for it. I am also leaving the toast messages and the surrounding state updates such as ready, openCount and retryCount as they are.

I still need to confirm that android.widget.Toast is imported in this fragment. Several of the other classes need a new import for it, and this one may need it too. I should also check that showCustomToast takes an int duration that it hands straight to Android, because if it maps the value some other way, the constant only documents intent. Since the behaviour should not change, the main check is that the project builds. A test could confirm that these paths still show a short toast with the same text.